Other parts of the app, such as saving a project or recording entries, have no shared way to learn which project file is currently open. Separately, passing an empty string to the character-scrambling helper crashes it. Both should work: the open file's name should be available everywhere, and empty input should be handled.

AppUtils already holds app-wide static state, such as the excluded ids and the filtered and verbose flags. It has no record of the project file now in use, yet new code probably needs one: the save path and entry records that carry a file name. I'll keep a static string, initialised to "" so callers never see null, with a plain getter and setter next to the existing name helper. Passing the name through every constructor would be more work for little gain, since only one project is open at a time. Whoever opens or saves a project still needs to call the setter; I need to check those call sites.

While I'm in this file, scrambleChars has a bug. It takes the char array of the input and, when length < 2, XORs element 0 with 0x4d. For an empty string, the length is 0, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. The comment says single characters carry the extra mask, so the condition should be length == 1. A test should check that empty input returns an empty array, that one-character input still gets masked, and that longer input is unchanged by this step.